The fire effect calls library helpers through short, unclear names such as `a_2.a`, `Random.b_3.c()`, `ColorUtils.b` and progression fields like `.b`, `.c_4` and `.d`. These say nothing about what they do, so anyone reading or changing the flame seeding, row averaging or colouring has to guess what each call means. They also probably will not resolve against the normal public libraries. The fire simulation should use the documented public API of the Kotlin standard library and AndroidX, so it reads clearly and builds normally. What it draws each frame must stay exactly the same.

The simulation works in three steps. Once the frame counter passes 3, it walks the bottom row of the heat grid in blocks of six cells and lights each block when a random float is below 0.75. It then averages rows upward from `height - 2`, and a random boolean, redrawn every few rows, picks which column end is active. Finally it colours each pixel from `colorGradient.palette`, indexed by column, with heat mapped to alpha. Every library call in these steps goes through an opaque member: `RangesKt.b`, `IntProgression.e_3.fromClosedRange`, the fields `b`, `c_4` and `d`, `Random.b_3.c()` and `a()`, `a_2.a(palette)` and `ColorUtils.b`.

From how they are used, I can tell what each one does. `RangesKt.b(start, width*height)` builds an exclusive range, which is `until`. The three progression fields are first, last and step. `c()` yields a float that is compared to 0.75, so it is `nextFloat`. `a()` yields a boolean, so it is `nextBoolean`. `a_2.a(palette)` bounds an array index, so it is `getLastIndex`. `ColorUtils.b(color, alpha)` is `setAlphaComponent`. The problem is readability and linkage, not logic. Each call maps one to one onto a public name, and I want to swap only the names.

I could instead drop the Kotlin helpers and write plain Java: `palette.length - 1`, `java.util.Random`, and a manual for-loop over the bottom row. I'm not doing that. `fromClosedRange` with step 6 snaps the last element to a value the stride actually reaches, which is not the same as the range's own last. A hand-written bound could shift which cells get seeded. The rain and gradient code are also moving to `Random.Default` and `ArraysKt`/`CollectionsKt`, so keeping the same helpers everywhere stays consistent. I will keep the `step >= 0 ? first <= last : first >= last` guard and the do-loop unchanged.

The edge cases stay as they are. The last six-cell block can still run past the grid end when the width is not a multiple of six, and the inner check that handles this is untouched. When `pixelX` is beyond `getLastIndex(palette)` the colour falls back to -16777216, which is opaque black. An empty palette has a last index of -1, so every pixel becomes that fallback. Alpha is still `255 * heat * 0.00390625` on the main rows and `255 * heat * rowFade` on the faded rows. The truncation to int is unchanged.

One import needs a check. The Kotlin `Intrinsics` import is being pointed at `e.h.b.Intrinsics`, and it is unclear that this is the right package. MainActivity imports the same path, so I need to confirm where the project's `Intrinsics` class really lives and whether this file uses it at all. `RainDrop`, `RainField` and `ColorGradient` use the same `Random.b_3` and `a_2.a` patterns and get the same renaming. The remaining usages of `c.a.a.a.a_2` across the project also need a look.

A test should seed `Random.Default` or stub it, run several frames on a small grid whose width is not a multiple of six, and check that the heat array and pixel buffer match the expected output. It should also check three specific things. The bottom-row indices visited start at `indexOf(0, height - 1)` and advance by 6. Columns past the palette's last index come out black. `setAlphaComponent` changes only the alpha byte and leaves the palette colour's RGB channels intact.